The navigation screens (cleaning, scanning, complete, scan result and probably others) find child views and check values for null through helpers with unclear names. One is imported from a lifecycle package although it does view lookup, and one comment names members like h_2, m() and l() that tell a reader nothing. This makes the screens hard to read and risky to change. I want these screens to use the standard view-binding lookup and Kotlin null-check calls directly, with comments that describe the behaviour plainly. Nothing the user sees should change.

Right now CleaningNav builds its CleaningLayout by inflating the layout and fetching each child with t0_2.c(viewInflate, R.id.…). A nested chain of null checks follows, and `id` tracks the lookup in progress so the error can name the first missing view. Elsewhere, values like spaceBar, viewAnim, the view model store, the factory and the back-press dispatcher pass through j_2.d(value, "message") before use. The constructor comment explains view model creation in terms of h_2, m(), l() and k1.a_2.a_3.b, which means nothing unless you already know those types.

The problem is readability, not behaviour. t0_2 is imported from androidx.lifecycle, but the call sites use it to find a child view by id. j_2 lives in a package named f9. Both names are unclear, so anyone reading a screen has to chase them down. From how they are used, t0_2.c acts like ViewBindings.findChildViewById and j_2.d acts like Intrinsics.checkNotNullExpressionValue. Before swapping them I need to confirm that. The lookup must return null for a missing id rather than throw, and the check must throw on null using the given message.

I am replacing the calls with the library functions rather than renaming the helpers or writing my own wrappers. ViewBindings.findChildViewById is the call that generated view bindings use. Intrinsics.checkNotNullExpressionValue is the check Kotlin itself emits. A reader recognises both on sight, and neither adds a layer of our own. I could drop the null checks, since the values come from getters that should never return null. But that would quietly change what happens on failure, so I keep every check and its exact message text. That includes the factory message with its ellipsis. I also rewrite the constructor comment in plain terms. When the owner is a HasDefaultViewModelProviderFactory, it supplies the extras and the factory. Otherwise CreationExtras.Empty and the fragment's own default factory are used.

The inflate path needs care. The nested order of lookups, the `id` bookkeeping and the final CleaningLayout construction all stay as they are. spaceMenu and tvCleaning must still be present even though CleaningLayout does not keep them, so a layout missing either one still fails. Only the lookup call changes. Since the new lookup returns null for an absent view, the chain falls through to the same error path as before. The rest of the file stays as it is: the ad stats write, the color animator, and the back callback registered with this as owner.

The same helpers appear in ScanningNav, CompleteNav and ScanResultNav, and probably in other screens. I will convert them in the same pass so the code stays consistent, swapping the t0_2 and j_2 imports for ViewBindings and Intrinsics in each file. Once nothing calls t0_2 or j_2, they can probably be deleted, but I need to check for other callers first.

A test should inflate each of these layouts and check that every binding field is non-null. It should confirm that a layout missing one required view, such as spaceMenu, still throws naming that id. It should check that CleaningNav's view model comes from the fragment's own store. It should also check that the back callback is still registered on the activity's dispatcher with the fragment as owner.